Several screens pass bare magic numbers to API calls and request-code checks. Examples are the gallery type 2, notice type 6, move data type 1, page size 20 and image request code 100. This hides their meaning and risks the values drifting apart across screens. The values should come from shared named definitions, with behaviour unchanged.

In ReleaseActivity, releaseGallery calls createGallery with a literal 2 as the gallery type. onActivityResult compares requestCode against a literal 100 to decide whether to replace imagePaths with the picker's "select_result" list. GrowupActivity reads galleries with the same literal 2. These two screens must agree on what "growup gallery" means, so one named value in XLConstants (GALLERY_GROWUP) ties them together. The picker request code likewise should be REQUEST_IMAGE, which probably also has to match whatever starts the picker with 100. That launching call still needs a look, so the two sides don't diverge. I'm leaving 101 alone for now.

The same cleanup covers notice type 6 (NOTICE_URGENT), the move data type 1 (MOVE_DATATYPE_HOUR) and the recommend page size 20 (SHOW_SIZE). Those files need the XLConstants import, which ReleaseActivity already uses for FILE_PATH. The constant values must equal the old literals. Otherwise the server queries and result handling change silently, so a check should confirm that each constant keeps its old value.